ReverseOrderListPresenter, like many sibling presenters, declares its RxJava types with unclear names, i0_2 and b_2, instead of the real RxJava 3 Observable and AsyncSubscription. Readers cannot tell what these types are, and tooling cannot either. The presenters should use the real types so their signatures are readable and consistent.

Today the presenter imports i0_2 from io.reactivex.rxjava3.core and b_2 from io.reactivex.rxjava3.internal.subscriptions. It overrides createSourceObservable as returning i0_2<ResponseBody>, and it exposes queryReverseOrderList as returning b_2. From how they are used, these are the core Observable and the internal AsyncSubscription, so the names only hide what the code does. I want a pure rename of the types in imports and signatures. The body of queryReverseOrderList, which builds the request JSON, and the apiService.getReverseOrderList call stay as they are.

The rename cannot be local. createSourceObservable is an override from AppModelPresenter, so the abstract declaration there probably has to switch to Observable<ResponseBody> in the same step. The return type of apiService.getReverseOrderList and of the code that produces the AsyncSubscription also still needs a look. The same pattern runs through RefundListPresenter, StockWaitingPresenter, MyCommentPresenter, BillRecordPresenter and others, some of which use fully qualified names, so I change them all together rather than one at a time. Callers that store the b_2 result need updating too. The main check is that the project compiles and that each override still matches its base class. A test should pin down that queryReverseOrderList returns an AsyncSubscription and still sends the same request body.